In the plan-completion flow, the score logic is driven by bare magic numbers. Callers pass 0 or 1 to say whether a companion completed or cancelled a plan. The switch inside updateProfile matches on those same literals, and hard-codes +10 and -10 as the score change. The invite- and create-plan-blocking checks also compare against a literal 1. The code only explains this through a comment, so it is easy to pass the wrong value or to let the amounts drift between the Score record and the notification. The goal is that the meaning and the amounts are stated once, by name, and that behaviour does not change.

Right now, marking a plan complete loops over the companions. Anyone in completedSet gets their join status set to "COMPLETED" and updateProfile is called with 0. Everyone else gets "CANCELLED" and a call with 1. Inside updateProfile, a switch on scoreType builds a Score and a score-change notification. Case 1 uses -10 and the text "cancelled.", and case 0 uses 10 and "completed." Further down, two checks, scoreType == 1, decide whether to push out the invite-block and create-plan-block dates, based on plan.getNoOfDaysToBlockInvite() and getNoOfDaysToBlockCreatePlan().

The trouble is that the 0/1 convention lives only in a comment above the switch ("scoreType 0: plan completed, 1: plan cancelled"). The reward and penalty each appear twice, once in the Score constructor and once in getScoreChangeNotification. If someone changes one copy and not the other, the stored score and the user-facing notification disagree. A caller that swaps 0 and 1 compiles without complaint.

I want named constants in Constants, which the code already uses for ATTENDANCE_STATUS_PRESENT/ABSENT and CURRENT_USER_UID. That means SCORE_TYPE_PLAN_COMPLETED and SCORE_TYPE_PLAN_CANCELLED for the type, and SCORE_REWARD_PLAN_COMPLETION and SCORE_PENALTY_PLAN_CANCELLATION for the amounts. An enum would give stronger typing, but it would mean changing the updateProfile signature and the switch more broadly. Also, scoreType is compared with == in two places. Plain int constants keep the change local and fit the style already used here.

One hard requirement: the type constants must be compile-time constants, meaning static final int initialised with literals. Java switch case labels require that, so anything computed at runtime would not compile. The values must stay 0 and 1, and the amounts 10 and -10. The penalty constant holds the negative value itself, because it is passed straight into new Score and getScoreChangeNotification with no negation at the call site. That sign needs checking when I define it. The two blocking checks should use the cancelled constant so that everything reads the same way.

The default branch of the switch stays as it is. Any other caller of updateProfile in the project that still passes literals probably needs a look. It would keep working, but it would be inconsistent. The comment above the switch becomes redundant once the names explain themselves, though leaving it does no harm.

A test should confirm that behaviour is unchanged. A companion in completedSet should produce a Score of +10, a "completed." description, a notification carrying the same amount, and no block dates. A companion not in the set should produce -10, "cancelled." and the same -10 in the notification. When the plan's days-to-block values are non-zero, the cancelled companion's invite and create-plan block dates should move forward by those numbers of days from server time. Asserting that the Score amount and the notification amount are equal catches the drift this change is meant to prevent.